The dating interest adapter compiles with avoidable warnings. It declares locals that are never read: a `context` in `onCreateViewHolder` and an `id` in `onBindViewHolder`. It also applies `!!` to `mContext` and `minterest` although both are constructor properties that do not need it. The noise hides real warnings and suggests these values could be null when they can't. I want the adapter to build warning-free on these points with no change in behaviour. The sibling edit-user interest adapter has the same pattern and should be tidied the same way.

The adapter takes `mContext: Context` and `minterest` as constructor properties. `mContext` is declared as a non-null `Context`. `minterest` is very probably a non-null `ArrayList`, because `getItemCount` and the bind code use it with no null handling other than `!!`. Even so, the code asserts non-null on both at every use: the element lookup in `onBindViewHolder`, the four `ContextCompat.getColor` calls in the bind and click paths, and `getItemCount`. On a non-null type, `!!` does nothing and only produces a compiler warning. `onCreateViewHolder` also stores `viewGroup.context` in a local it never reads, because the inflater takes `viewGroup.context` directly. `onBindViewHolder` pulls `mInterest.id` into a local that nothing in the method uses.

I'll drop the redundant `!!` operators and delete the two dead locals. I won't make the properties nullable and handle null properly. That would spread optional checks through a class whose callers always pass real values, and it would go against the declared types. Removing `!!` does not change runtime behaviour when the types are non-null. If `minterest` turned out to be nullable, the compiler would reject the missing `!!`, so the build itself confirms the assumption. The tint logic, the `isSelected` toggle and the inflated layout `R.layout.row_datinginterest` stay exactly as they are.

The edit-user adapter needs the same edits: the `!!` removals and the unused `context` local. I'll keep its `id` local for now and check separately whether anything there reads it. There is no new behaviour to pin down. A successful build with those warnings gone is the main check. A quick look that rows still bind their names, tint selected chips with `divideror` and unselected ones with `white`, and flip on tap confirms nothing moved.